The floor screen's ResetMenuStateEffect, which clears the menu state (section, stop-list filter, expanded item, search text), no longer compiles. Its parameters give the state holder m0_2 type arguments that it does not take. It should build again and reset exactly the same states as before.

ResetMenuStateEffect takes five m0_2 parameters typed as m0_2<String?>, m0_2<Boolean> and so on. It returns a suspend block that writes reset values into each one, for example sectionId.value = null and stopOnly.value = false. The compiler rejects those type arguments, probably because m0_2 is not declared generic. The same mismatch shows up in several other floor, shelf and profile classes, so this is one instance of a wider cleanup.

I could switch the parameters to MutableState<T>, as ShelfScreenContent does for some fields. But the callers probably hold these states as raw m0_2, so that would push casts onto every call site. The body only assigns constants and never reads a typed value, so raw m0_2 parameters are enough. Where typed reads are needed elsewhere, a bridging constructor that casts to MutableState fits better. I still need to confirm that m0_2 exposes a writable value that accepts null and Boolean. A test should check that running the returned block sets sectionId to null and stopOnly to false, and leaves the other three resets unchanged.